The view binding classes for several screens (payout details, job listing, preferred pincodes, video player, upload photo and others) look up their views through an `R.ViewIds` holder. View IDs in the app's resource class live under `R.id`, so these references don't resolve. The bindings don't build, and the screens can't be inflated. Each binding should again find its required views by their real layout IDs. A missing view should still produce the usual bind-time error naming the first absent ID, so layout mistakes keep surfacing early and clearly.

The bind method in FragmentPayoutDetailsBinding runs every required view through a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the offending view's ID for the error that follows. Every one of those assignments reads from `R.ViewIds`. That name is unclear to me. Android's resource class places view IDs in its nested `id` class, and I don't expect a `ViewIds` member to exist there. So the references probably fail to compile, and nothing here can run.

The root cause is only the qualifier. The lookups, casts and control flow are otherwise sound. The field names match the layout IDs: cnstGuaranteed, imgGurantee, txtMGTc and the rest. The misspellings such as "Gurantee" and "Grantee" are the real resource names, so I keep them exactly as they are. Correcting the spelling here would point at IDs the layout doesn't have and would trigger the missing-view path.

I could add a `ViewIds` alias somewhere, or hardcode integer constants. Both would be wrong. The resource class comes out of the build, so an alias would have to be kept in step by hand. Hardcoded integers would break the moment resources are renumbered. Pointing each lookup at `R.id.<name>` is the conventional form, and it keeps the ID tied to the layout file. The fix is a straight swap of the qualifier on every assignment. I keep the order, the variable types and the break logic as they are.

The order matters for behaviour. It decides which view is reported when several are missing, and I'm not reordering anything. The included card `layoutJobCard` is found as a plain View and then passed to `LayoutJobCardPaymentDetailsBinding.bind`. That nested bind does its own checks on the card's children, so it can throw before txtApplyJob and later views are ever looked up. That stays true after the swap. The nested binding class probably carries the same `R.ViewIds` references, so it needs the same treatment or this bind still fails. The same probably goes for LayoutChatBotBinding and LayoutListingCollapsToolbarBinding, used from FragmentJobListingBinding.

Several other binding classes have the identical problem: job listing, preferred pincodes, video player and upload photo. In FragmentPreferredPincodesBinding the resource is `chip_group` while the field is `chipGroup`. The constant must follow the resource name, `R.id.chip_group`, not the field. In the classes that cast `rootView` to ConstraintLayout, that cast is left untouched. I'll search the whole project for any remaining `R.ViewIds` so no binding is left half-converted. A build with no unresolved symbols is the first check.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected widget type. For the missing-view path, I'd use a layout variant lacking one required view, for example txtPacketAmt. Binding it should throw a NullPointerException whose message names that first missing ID rather than a later one. Included layouts need their own case as well: when a required child of the job card is absent, the nested bind should fail before the outer lookups continue.